When the estimate PDF download is cut off partway, the estimate screen does not recover. The spinner can keep turning, and nothing tells the adjuster that the download failed or lets them retry. A half-written PDF may also be left where a later visit treats it as the cached estimate. The print button can be tapped before the whole PDF exists. The wanted behaviour is this: a dropped download leaves no PDF behind, the screen shows the usual network alert with a way to try again, and a retry loads the estimate. Print should become available only once the complete file is present.

Today the handler in EstimateFragment assumes every message carries a rendered bitmap. It casts msg.obj to Bitmap, puts it in estimateImageView, enables the image, and removes the progress view from its parent. It has no branch for a failed download or a failed render. A second delivery would also call removeView through a parent that is already gone. I also notice that the prefs write in onCreate calls putString on one editor and apply on a fresh one, so the claim's URL is probably never stored. That needs to become a single chained edit.

For failure, I want the background task to deliver a null bitmap, and the handler to treat null as "download or rendering failed". In that case it hides the spinner and, if the fragment is still added, shows the existing UtilityDialog network alert. Its top button makes the spinner visible again and runs a new EstimatePDFProcessor on mEstimateUrl. I am reusing UtilityDialog rather than building new UI because it is already the app's network alert with a try-again action. On success, the handler now also enables mPrintButton and removes the progress view only if it still has a parent. That guard covers a task started for an earlier view arriving second. The background task still needs a look to confirm that it deletes or never keeps a partial file, and only sets mPDFFile once the whole file is written.

The test for the dropped download needs a response that really breaks mid-body. The stub server probably cannot do that, so I stand up a com.sun HttpServer on an ephemeral localhost port. It sends headers with length 0, so the body is chunked. On the first request it writes half the PDF bytes, flushes, and then throws an IOException so the exchange is torn down. On the second request it writes all the bytes and closes normally. I point the current assignment's claim.estimate.estimatePdfUrl at that server before tapping understandButton. Building the PDF with writePdf at PDRectangle.LETTER gives me a thumbnail height I can check.

That test pins down several things after the first attempt. The latest dialog is a showing UtilityDialog. No file exists in the files dir under the CLM-1005 name with the md5 of the URL. estimateImageView is still disabled. After clicking modal_top_button, the image becomes enabled, the thumbnail is 792 high, and the server has seen exactly 2 requests, which proves the retry went over the network and did not read a leftover file. I stop the server once the wait finishes.

The print test has to catch the window before the download completes. I use ShadowPausedAsyncTask.overrideExecutor to collect the task's runnables into a list instead of running them. Then I wait until EstimateFragment is on top and assert that estimatePrintButton is disabled. After that I restore the default executor, run the captured runnables, wait for the image to enable, and assert that print is now enabled.

Edge cases I care about: the failure may arrive after the fragment is detached, which the isAdded check covers, though the spinner is still hidden. Retrying several times must not stack progress views or throw on removal. The spinner is made invisible rather than removed on failure, so a retry can show it again.